The match-creation dialogs for Ludo, Uno and Ralsatra need a test guard on four icons: the top bar's rule and close buttons and the bet's minus and plus buttons. Today nothing checks that these show a picture with a real size. Each creation test should fail if any of them goes blank or collapses to nothing.

The Ludo creation test opens the dialog with the MATCH game type and waits until tv_coins_count reads "100". It then clicks confirm_btn and waits for LudoCreateDialog to leave the fragment manager. Along the way it never checks the icons. If rule_btn, close_btn, iv_minus or iv_plus lost its image or was laid out at zero width, the test would still pass. These icons probably come from a layout that all three games share, so one regression could blank them in every dialog.

I'll add a loop over the four ids before the confirm click. For each id it looks up the ImageView and waits until the drawable is non-null, isShown is true and width is above zero. Together these pin down what a user actually needs to see, which one check alone would miss. I'm waiting rather than asserting once because layout can finish after the view is created. The same block goes into the Uno and Ralsatra tests, right after their dialog view is ready.